When several wallet push notifications arrive while the payment code screen is open, a dialog stacks up for each one, and their OK buttons misbehave. Pressing OK on an earlier dialog closes the newest dialog instead of its own, so the pressed one stays on screen. Pressing OK on another dialog after the screen has already moved to the wallet can fail outright. Each dialog's OK should close exactly that dialog and go to the wallet without error. The receiver the screen registers when its view is built should also stop listening once that view is gone, so receivers do not pile up.

Each wallet broadcast makes `showWalletNotificationDialog` build a new Dialog and assign it to the static `notificationDialog`. The OK listener refers to that field, so every dialog's OK dismisses whichever dialog was built last. It first unregisters `mReceiver` through `getActivity()`. The first OK swaps in a WalletFragment, and this fragment's onPause dismisses the latest dialog. The middle dialog is still showing, but once the fragment has been replaced, `getActivity()` is probably null, and `LocalBroadcastManager.getInstance` would then throw when its OK is pressed.

I'll capture the dialog in a final local, `shown`, and dismiss that in the listener. I'll keep the static field as it is, because onPause relies on it to close the latest dialog. For the manager lookup I'll use the Context passed into the method, now final, instead of `getActivity()`. That context is what the dialog was built with, so it stays valid for as long as the dialog exists.

Separately, onCreateView registers a NotificationBroadcast that lives only in a local variable and is never unregistered. Every time the view is recreated, another receiver is added. I'll keep it in a field and unregister it in a new onDestroyView, before calling super, so the registration ends with the view it belongs to.

The test should open the code screen and push three wallet messages, keeping each dialog. Pressing the first dialog's OK must close that dialog and leave the second one showing. Pressing the second one's OK must then close it without a crash. The test should end on WalletFragment with the balance loaded, not "RM -".